In the results graph, the average line and its label both work out the on-graph height of the average mark from the same repeated expression. This makes it easy for the line and label to drift apart if one is edited. Compute the scaled average once and use it for both, so they always agree. Drawing must stay pixel-identical.

Right now the graph drawing converts averageMark from points to a height on the 57 px graph with `averageMark * 57 / 100`. That expression appears twice in the drawLine call, for its two y coordinates, and once more when positioning the "average" label from Fonts.TEXT_AVERAGE. The "best" marker already works from a single local, best, that the switch on gameMode fills in. The average should follow the same pattern. I'll compute the scaled value once into a local, average, just before setting the red colour, and reuse it in the line and the label.

Operator order stays exactly the same: multiply by 57 first, then integer-divide by 100. Rounding is therefore unchanged and the output is identical. I'll add a short comment saying the average is stored in points and scaled like best. Nothing else needs changing. A check should confirm the line and label y positions match the old ones for a few averageMark values, including 0 and 100.